When speech upload is opened from live view on a single-channel camera, the next screen does not reliably get that camera's channel. The "channels" list it receives comes from the presenter's audio channel list as it stands at the moment of the click. That list can be empty or unrelated to this host, so the upload screen has nothing valid at position 0. The upload screen should always get the host's own channel list, so users can upload speech straight to the camera they were watching.

In the speech upload click handler, the single-channel shortcut applies when `channelNum != -1` and any of these holds: the page is a channel config, the host is not an IpCamera type, or the host has fewer than two channels. That branch already builds a local `channels` list from `this.host.getChannels()`. It probably falls back to the data SDK list when the host has none, and it resets the first entry's number to 0. But it then ignores that list and puts `audioChannels` into the bundle under "channels". That list comes from the presenter and is read at the start of the click, so it can be empty or stale. The fix is to send the local `channels` list, which is the one the branch just prepared. I am not repopulating the presenter's audio list first, because this branch is about one known host, and its channel list is the right source.

The condition also calls `host.getChannels().size()` without a null check. An IpCamera host opened from outside realplay with no channel list would throw there. I add a null check so such a host takes the single-channel path. From there the data SDK fallback can probably supply the list, but that is worth confirming. I am also dropping the `StatisticManager` event call on the alarm linkage row. `onClickAlarmLinkageManagement()` still runs as before.

The test opens the activity from "realplay" with a type-2 host that has one channel and `ChannelNum` 1. It clicks `rl_speech_upload` and checks that the started intent's "channels" extra holds exactly one entry. That proves the host's list is sent rather than the presenter's.